When a user opens the sale or lease listing editor and presses back without editing anything, the app sometimes still asks whether to save changes. This happens when the room, hall or bathroom count is unset on the listing. Unset can mean missing, empty or "-". Untouched listings should close without the save prompt, on both the sale and the lease edit screens.

The back handler in ModificationSaleFragment decides whether anything changed. It compares houseInfoModel against the edit fields and mRegParams. For room, hall and bathroom it uses TextUtils.equals on getHouseRoom/getRoom, getHouseHall/getHall and getHouseWei/getBathroom. That treats a null and an empty string as different, and it treats "-" as a real value. So if the loaded model holds "-" or null for a count and mRegParams holds "" (or the reverse), the check fails and the save prompt appears on an untouched screen. ModificationLeaseFragment has the same check written with plain .equals on the model getters, which can also throw if the model value is null.

My plan is a small private static helper in each fragment that maps null, "" and "-" to "". Both sides of those three comparisons go through it. Doing this at the comparison is narrower than changing how the model or mRegParams gets filled, which other code probably depends on. Floor, total floors and the other fields keep their current comparisons. A test should cover these cases: a model with "-" or null for room, hall or bathroom against empty params counts as unchanged in both fragments, and a real count change such as "2" to "3" still brings up the prompt.